After picking a camera in the drawer, the grid scrolls to it, but from then on, images in cells scrolled into view stop loading, and in archive mode the timeline no longer follows scrolling. Picking a camera should not break the grid's normal scroll behaviour.

When a camera is chosen in the drawer, the code closes the drawers, calls gridView.smoothScrollToPosition(n), and then installs a fresh anonymous AbsListView.OnScrollListener on the grid. That listener only writes Log.d messages to "myLog". A grid holds a single scroll listener, so this one replaces the listener the grid already had. That existing listener, scrollHandler, is probably the one that feeds the image loader and, in archive mode, the timeline. So after one drawer pick, the grid keeps scrolling but nothing reacts to it.

The fix is to drop the debug listener entirely, not to have it forward to scrollHandler. It adds nothing but logging. I'll leave a short comment saying the grid's own listener handles the scroll that follows. I still need to check where scrollHandler is attached, so I'm sure it stays in place. A test should pick a camera from the drawer, scroll the grid, and confirm that cells coming into view still load their images.